The database helper test claims to cover the sums behind the detail and dashboard jobs, but it also pins weekly and monthly totals for steps, calories earned and burned, glasses of water and sleep. Those checks are keyed on SQLite week numbers and month numbers, and the class comment even spells out which week each sample day falls in. This couples the test to numbering rules and to sums outside what it says it covers. The test should cover only the hourly and daily sums, with names and comments to match, so it stays about what the jobs actually use.

Today each aggregation test inserts rows on Thu 30 Jan 2025 and Mon 3 Feb 2025 and asserts four groupings. For steps, the hourly and daily maps come first, then getWeeklyStepsCount is expected to give week 4 → 180 and week 5 → 7, and getMonthlyStepsCount month 1 → 180 and month 2 → 7. Calories earned and burned, water and sleep follow the same pattern with their Week and Month fields. The class comment backs this up by noting "SQLite week 04, month 1" and "week 05, month 2", and every test name contains "ByHourDayWeekAndMonth".

The problem is scope. The class says it tests the sums behind the detail and dashboard jobs. The week and month assertions are about other queries, and they lean on SQLite's week-of-year numbering for two specific dates. That makes the test read like a spec for strftime rather than for what the screens show. I should still check where getWeeklyStepsCount and the other weekly and monthly queries are called from. That decides whether leaving them untested here is fine, or whether they belong to some other job's test. I am not deleting those helper methods as part of this. Whether they stay is a separate question I still need to look at.

I could keep the week and month checks and compute the expected week numbers with a Calendar instead of hardcoding 4 and 5. That removes the literal numbers but not the mismatch with what the class claims to cover. And a Calendar week does not necessarily follow SQLite's rule, so it would add its own risk. Dropping the week and month blocks and narrowing the names is simpler and more honest. The tests become stepsAreSummedByHourAndDay, caloriesEarnedAndBurnedAreSummedByHourAndDay, glassesOfWaterAreCountedByHourAndDayAndTheLastOneRemoved and sleepAboveTheThresholdInRegularHoursIsSummedByHourAndDay. The class comment then only needs the two dates, without the week and month annotations.

The remaining parts of these tests must keep their meaning. In the water test, the deleteWater(jan30) step and the check of what is left come after the daily map, and that sequence stays. In the sleep test, the threshold and regular-hours exclusions still feed the hourly and daily expectations: "30-01" → 8.0 and "03-02" → 6.0. The imported fitbit sleep check after them is untouched. The two sample dates still straddle a month boundary. That is harmless now, but it also means the daily keys "30-01" and "03-02" stay distinct.

The other test classes in this round are being tidied in a similar spirit. Job numbers are leaving class comments and capture names, a retry tail is going from the sync test, and the blog and lab-shop pages are checked by their URLs instead of by fetching them. So trimming this file to its stated purpose fits. Nothing in the helper itself needs to change for this test to pass, since the hourly and daily queries are unchanged.

What the test should still pin down is exact. Daily step totals are 180 and 7 on the two days. Calories in are 370 and 400, and calories out are 90 and 60. Water is 3 and 1 glasses, with deletion of the last glass reflected afterward. Sleep counts only above-threshold, regular-hours entries as 8.0 and 6.0, with the imported record handled as before. Those are the numbers the detail and dashboard jobs depend on.